The binding classes in app.ui.binding, ViewTabsBinding among them, extend an unclear base type v2.e_2 and take a v2.b_2 component in their constructors. They should extend the standard AndroidX data binding base and accept the standard DataBindingComponent, so the code is readable and fits the normal data binding library.

ViewTabsBinding is an abstract binding that holds only containerLayout and tabLayout, with no model field. It currently extends v2.e_2, and its constructor takes a v2.b_2 as the component and passes it to super(_root, 0, _bindingComponent). These names say nothing about what they are. The super call's argument order does not match what androidx.databinding.ViewDataBinding expects, since its constructor takes the component first, then the root and the field count, but I will still swap in ViewDataBinding and DataBindingComponent and import them. I will leave the v2 types in place elsewhere, and I will not wrap or alias them, because that would keep the opaque names around.

The same swap is needed in the sibling bindings: ViewEmptyBinding, PrizeDetailsBinding, ViewRecyclerRefreshBinding, ListScreenBinding and ContactFormBinding. Their parameter order stays exactly as it is, including ViewRecyclerRefreshBinding, which takes the component last. ListScreenBinding's comment referring to k() should now name executeBindings(). The generated Impl subclasses and any callers still need a look, because they probably override the old short method names. A compile of the module is the main check, plus a test that ViewTabsBinding stores both views exactly as passed.